ItemList no longer builds: it still uses item fields and a key method under names that have since been renamed across the project. ItemList needs to use the current member names, so the shop list draws scaled images and the equipped marker as before and still passes key presses to the selected item.

Right now ItemList reads current.altImage when choosing which image to draw. It checks current.equipped to decide whether to draw Images.shopEquip. It also calls press(keyCode) on the item returned by currentItem(). ItemInfo is part of the same renaming pass across the project: the key entry point it exposes is handleKey, and the image and marker fields are probably now scaled and flag. So these three references point at names that are probably gone, and the file stops compiling. The fix is to switch to the new names and change nothing else. That means keeping the drawX and itemY offsets, the anchor value 3, and the shopEquip position exactly as they are.

I won't add compatibility aliases on ItemInfo. The other screens in this pass, such as GameScreen and CityScreen, simply rename their members, so ItemList should follow the same approach. One thing to keep in mind is that ItemInfo.handleKey currently has an empty body. Forwarding a key press therefore does nothing for now, which matches an empty press, if that is what the old method was. A test should check three things: that an item with a scaled image draws that image at left + 20 and top + 17, that a flagged item gets the equip marker, and that press reaches handleKey on the selected item.